The pixel lookup helper keeps every texture's pixel data in a static cache forever. When a texture is disposed, as on screen changes or asset reloads, its cached Pixmap stays in memory and the texture key is never released. Over a long session this leaks native memory. Stale entries for disposed textures should be released automatically.

Today `PIXELS` maps each `Texture` to the `Pixmap` read from its `TextureData`. An entry is added the first time a region of that texture is sampled and is never removed. Disposing the texture does nothing to the map, so the Pixmap's native memory and the Texture object both stay reachable. I could make callers clear the cache when they dispose textures, but that spreads the bookkeeping everywhere. A weak-keyed map would not free the native Pixmap either. Instead, whenever a new texture's pixels are about to be loaded, I sweep the map and drop every entry whose `getTextureObjectHandle()` is 0, since that is what a disposed texture reports.

I remove entries through the iterator so the sweep does not fail while walking the map. I dispose the Pixmap only when `disposePixmap()` says the texture data hands ownership to the consumer. Otherwise the data still owns it, and disposing it here could free something else still in use. The sweep runs only on a cache miss, so the common lookup path costs the same. A test should check that after a texture is disposed and a different texture is sampled, the old entry is gone, and that live textures keep their entries.